HelpButton still relies on the old helpers for stripping button decorations and for its fallback help icon. The rest of the code now uses the consolidated component and icon utility classes. HelpButton should use those same classes so the help and close buttons share one code path and one icon source.

Right now HelpButton's constructor installs LauncherBaseButtonUI and then calls ButtonDecorator.removeDecorations on itself. It reads the icon from the UIManager key "RootPane.helpShortcutIcon". If that key is unset, it falls back to WindowConfig.helpIcon and logs an info message. Other classes are moving to ComponentUtils and IconResources. The close button, WindowButton, now takes IconResources.closeIcon and calls ComponentUtils.stripButtonDecorations. HelpButton pointing at the old names leaves two sources of truth, and it will break once those names go away.

The fix is a direct swap of the two calls, with the behaviour otherwise kept as it is. The UIManager lookup, the cast to ImageProvider and its comment about throwing on a wrong type, the null fallback, and the log message all stay the same. I should check that IconResources really exposes helpIcon as an ImageProvider and that the old references are gone everywhere. A test should confirm that with the UIManager key unset, the button gets the IconResources help icon and shows no border or focus decoration.